In TaskActivity, the code that fills the task progress bars stores the fifth bar's value in a local `rb5` variable, used once, before setting it. No other bar works this way, and the team fragment's result handler has the same habit with a one-use `infoBeans` list. Tidy these spots so each bar is set inline like its neighbours. Behaviour, values and labels must stay exactly as they are. It is a small readability cleanup that makes the blocks easier to scan and compare.

In both branches of TaskActivity that fill the progress bars, `progressBar1`, `progressBar2` and, in the second branch, `progressBar3` are set directly from the entity's info getters. `progressBar5` alone goes through a temporary `rb5`. In the first branch that value is `Double.valueOf(getFour()).intValue()`, and in the second it is the same conversion applied to `getFive()`. The local is assigned once, read once, and never reused, so it only adds noise. I'll fold the expression straight into `setProgress`. Then each line looks like the `progressBar3` line beside it, and a reader can match bars to getters at a glance. I'm keeping `Double.valueOf(...).intValue()` as it is, not switching to `Integer.parseInt`, because these fields may hold decimal strings and the current conversion truncates them. Changing the parsing would be a change in behaviour, which is not wanted here.

The same pattern appears in TeamJieJianFragment, where `infoBeans` only relays `getInfo()` to `initForm`. I'm inlining it the same way and leaving the success check and the toast on other codes untouched. No other files are being tidied along the same lines. Evaluation order and side effects are the same either way, so a test would only need to confirm that the bars and the `tvText` labels show the same values for a given entity as they do now, including a fractional input for the fifth bar.